The phone login presenter has stopped compiling. The request callbacks now hand over a typed result, and the loading dialog's builder has been renamed, but this presenter still overrides onFinish with an Object payload and builds its dialog the old way. It needs to match the current request and dialog APIs so the login module builds again.

In this presenter, the anonymous RegisterRequest and ForgetPasswordRequest subclasses override onFinish(boolean, String, Object). The request base classes probably now declare the payload with a generic type, which is POMember for these two requests. If so, an Object parameter no longer overrides that method, so the @Override annotation fails. bindPhone also still calls new LoadingDialog.Builder(context). The LoadingDialog class exposes LoadingDialogBuilder, and that builder offers setMessage and create, while LoadingDialog itself offers showDialog. The same adjustment is being made in the third-party login, payment, exchange and home loaders.

I'll change both overrides to take POMember resultData. I'll also switch bindPhone to LoadingDialogBuilder. The existing (POMember) casts are now redundant but harmless, so I'll leave them. Other callers may still call closeDialog, which LoadingDialog replaces with dismiss. I still need to check the rest of this file, including BindAccountRequest's callback, for that and for other Object overrides. The main check is that the module compiles, and that register, forgot-password and bind still show and dismiss the dialog.